The photo filter repository's getFilters has been given a single, consistent set of parameter names: types, screenshot, sortType and sortOrder. Call sites still pass the old names (fields, webPhotoSearchFilterScreenshot, sortField), and these no longer match. The exif-date filter request in PhotoSearchItemFetcher needs to follow the unified signature so the code compiles and still sends the same request.

Right now the exif-date request in PhotoSearchItemFetcher calls repository.getFilters with fields = arrayOf("exifDate"), webPhotoSearchFilterScreenshot for the screenshot flag, and sortField for the shooting-date sort key. Other callers used yet other names for the same ideas (categories/orderBy in SearchPhotoViewModel, sort/order in PhotoViewerViewModel), and those are moving to types, sortType and sortOrder. With named arguments, any call that keeps an old name stops resolving. The fix is to rename the arguments here. The values stay as they are: the type array is still exifDate, the sort is still FileSortType.SHOOTING_DATE.tag, the order is still DESC, and the format is still "yyyyMMdd".

I am keeping named arguments and not switching to positional ones. Positional calls could quietly bind to the wrong parameter, because the overloads share similar parameter types. The other filter arguments, fileType, mediaType, exifDate, theme, visionTag and location, keep their names. I still need to confirm they match the new signature. A test should check that the request still carries the exifDate type, the screenshot value, the shooting-date descending sort and the yyyyMMdd format.